The sign-up wizard screens, such as choosing a gender and picking an age range, sit under the "auth" package and carry Auth-prefixed names, even though they collect registration details and have nothing to do with logging in. That misleads anyone reading or extending the flow. They should live under a registration package with registration naming throughout: presenters, views, wizard and step enum. Their factory and view-state companions should compile against the real Toothpick and Moxy types. Screen behaviour must not change.

Today the age-range presenter takes an `AuthWizard` and sets the age buttons from `authWizard.gender == Gender.MALE` on first attach. It enables Next only when a stored age range exists and re-selects it if there is one. On a new choice it passes the old range to `selectButton` before overwriting it, so the view can deselect the previous button. Next and Back call `moveNext` and `moveBack` with `AuthWizardStep.AGE_RANGE`. The gender presenter follows the same pattern. Nothing about this logic is wrong. The problem is the naming, which files the registration flow under authentication.

I could keep the package and rename only the classes, or add typealiases so old names still resolve. Either leaves a half-renamed tree, and that is worse than the current state. So I'm moving the packages to `presentation.registration.*` and renaming the presenter, view, wizard and step enum together. The plain rename must not reorder anything: the old range is still read before the wizard is written, and the null check still gates Next.

The companion classes change with them. The factories become `__Factory` classes implementing `toothpick.Factory` over `Scope`. They gain the singleton, releasable and provides-releasable checks, all reporting false. The view-state and provider classes move to `MvpViewState`, `ViewCommand` and `ViewStateProvider`. Their supertypes and the `a`/`b` command calls have unclear names today. The wizard class, the step enum, the DI module bindings, the fragments and any navigation that references these names still need a look. Tests should pin down the following:
- Next is disabled when no age range is stored.
- The stored range is restored on first attach.
- `selectButton` receives the previous range.
- Next and Back forward the `AGE_RANGE` step.